The vote details screen has several behaviours with no test coverage. These are the owner marking the correct answer of a guessing vote, a wrong guess revealing the correct answer, an answerer reminding the owner to publish the truth, liking a vote, and sharing a vote to the square or to WeChat. Each of them talks to the server and updates what the screen shows, so a regression would go unnoticed. I want each flow exercised end to end against the fake backend, with checks on both what the user sees and what the backend records.

The details test class already drives the details activity through Robolectric against an in-memory store. Its helpers create a vote, open it, click views, wait for conditions, and locate the current dialog. The existing tests stop at answering and the day-grid progress views. None of them touch the guessing-vote features, the remind action, the like button, or the share sheet. I would rather build on that harness than introduce mocks. Asserting on the fake store's state shows the app sent the right request with the right data, which a mocked client would not.

For the owner choosing the right answer, the activity has to be opened the way the app opens it in that mode. That means the question id plus the "selectJCVote" and "select_commit" extras, so I build the intent by hand instead of using the plain open helper. Before the choice, the no-right-answer tip should be visible. After tapping "蓝队", the toast "设置正确答案成功" should appear. The store should then hold the second option as the right answer and mark the vote as a guess. Options are numbered from 1 here, and the expected list has to match that.

For a wrong guess, I preset the vote as a guess whose right answer is option 1. The reward text must be shown when the vote opens. Tapping the other option should pop the dialog whose title reads "红队". The "once" part matters most. The screen must tell the backend that this user has seen the dialog, so the test waits until the store records the user's id. Otherwise the dialog would probably reappear on every visit.

For the reminder, I add an answer for the current user through the store first. Without it, the remind button probably would not appear, so I wait for it to be shown before clicking. After the click, the button text should become "已发送". The store should list the user among the reminders, and the owner should receive a message of type 25. The like flow follows the same pattern: click the like layout, wait for "收藏成功", check the user is among the lovers, and check the owner gets a message of type 16. I should confirm those type numbers against what the app and server actually use before relying on them.

Sharing needs the owner logged in with a union id. That id must be set both on the stored user and in the PageState user info, because the share path probably reads the local copy. Choosing the square entry should start VoteTypeSelectActivity with the vote id under the "QESTION_ID" extra. The spelling of that key is odd, but the app reads it that way, so the test must use it. I then open the share sheet again and pick WeChat friends, and wait until the store counts exactly one WeChat share.

Most of this probably needs support on the fake side, outside this class. The store's vote record needs right answers, a guess flag, the users who saw the dialog, reminders, lovers, and a WeChat share counter. Its user record needs a union id. It also needs per-user messages and handlers for each endpoint involved. I still need to check which of these already exist. The tests should pin down observable results: the visible tip, the reward text, the dialog title, the toasts and the button text. They should also pin down backend state, not internal method calls.